Two checks in the multi-case lambda tests should pin down the behaviour they are named for. The case 9 delimiter test checks a search from index 0 and, separately, only the index of a search from 3. It should check both index and length of the result from a nonzero start. The case 12 alignment test uses bias 0, where the expected y equals the scale. That value cannot show that bias has any effect. The aim is tests whose expected values prove the start offset and the bias are actually applied.

In case9FindsDelimiters the search over "ab;c,d" with delimiters ',' and ';' runs twice. From 0 the test expects index 2 and length 1 in g_2's d and e fields. From 3 it reads only d and expects 4. The length is never checked for the offset search, which is the interesting one. I'll make a single call from 3 and assert d is 4 and e is 1 together. That pins both "start is honoured" and "length is one delimiter" in one result. The "abc" from 0 returning null stays. The from-0 expectation adds little beyond this, so I'm dropping it rather than keeping two overlapping calls. I'll update the case comment to describe only the from-3 search.

In case12And13AlignmentOffsets, case 12 is given a0.g_2(0) and a packed W0.l_2 size of 50 high and 200 low. The comment says only the low half is used, giving scale 100. With bias 0 the expected result is 100, the same number as the scale. So the test cannot tell a bias-aware offset from one that ignores bias. Using bias 1 moves the expected value to 200, which only holds if bias really scales the offset. The width half in the packed value still has to be ignored, and the Ltr direction stays. The case 13 assertions for bias (1,0) in a 100x40 space, with their Ltr and Rtl results, are unchanged.

The test's comment needs the matching update. Other test files are being tightened the same way, so I'll keep this change limited to these two expectations.